The language screen tests repeat the same inline expression in several places: listing every row of the language RecyclerView, finding the row whose name matches, and clicking it. This makes each test harder to read, and if the row lookup ever needs to change, every copy has to be edited. The tests should read as clear steps, such as "pick Français" or "read the names". Their behaviour and assertions must not change. This is a readability cleanup only, with no change to what the tests check.

Today LanguageScreenTest walks the list's children by mapping over the range from zero to childCount with getChildAt. That same expression is written out in several places. It appears inside the marked helper, which finds the single row whose ivSelected is VISIBLE and returns its tvLanguage text. It appears twice more where a test clicks a language, first Français and then Türkçe, by taking the first row whose tvLanguage text equals that name and calling performClick. It is written a fourth time in the Russian-locale test, which builds the list of displayed names. Nothing is broken. The duplication just hides the intent of each step.

I'll pull the child enumeration into a small private function that returns the visible row views, and add a second one that clicks the row with a given name. marked keeps its single() check on top of the shared row listing. The click sites become one-liners, and the names list maps over the same rows. I'm keeping first rather than switching to single for the click lookup, so behaviour stays exactly as it is. I'm also keeping the non-null assertions on findViewById. Both helpers see only the children currently attached, just as the inline code does. The existing check that the adapter itemCount matches the number of names still guards against rows missing from the layout.

No production code changes, and the assertions should stay the same: the restart into SplashActivity, the stored language codes "fr" and "tr", and the expected name order. The tests should pass unchanged after the refactor, and nothing new needs pinning down.